The Points of Interest screen fails when the device's own position is unknown. This happens when no location provider is enabled, or when the provider has no cached fix. Opening the screen can crash, and tapping a point's info window to get directions can crash as well. With no known position, the screen should still open and the directions page should still load. The directions link should then carry only the destination and leave the start point to the map.

Right now POISActivity asks LocationManager.getBestProvider with enabledOnly true. That call returns null when no provider is enabled, and the code hands the result straight to getLastKnownLocation, which probably throws on a null provider. Even with a provider, the last known location can be null. drawMarker is said to cope with that case, but the info-window handler does not. It reads currentPosition.latitude and currentPosition.longitude unconditionally to build the saddr part of the Google Maps link, so a missing position crashes the tap. I plan to guard the provider lookup with a null check and leave location null when there is no provider. FindusActivity uses the same lookup pattern and gets the same guard.

For the link, I could drop the directions feature when there is no position, or fill in some default start. I prefer to always build the daddr part and add saddr only when currentPosition is not null, because the map can then choose its own start point. The comment about the provider lookup also needs updating, since it can now return null. A test should open Points of Interest with no position set, click the Palamidi Fortress marker's info window, and check that the started activity's mapPath is exactly the daddr-only URL. The existing test that has a position set should still produce the URL with saddr.